Deep links can name the TV video visit info page by its mode alone, for example a mychartnowhome link with mode=bedside-tv-video-visit-info and no "app/" prefix. Nothing currently guarantees that such a pending link is accepted and resolves to that page. I want this case covered by a test alongside the existing deep-link tests. That way a later change to link parsing cannot quietly make these links be refused or routed to the wrong feature, which would leave patients unable to reach their video visit from the TV.

The existing deep-link tests go through the component deep-link API. They parse an epichttp link, open it over the launchpad activity, and check either that the named feature appears or that the unsupported-link text is shown. None of them covers the pending-link path, where a URL is placed in the DeepLinkDataHolder singleton and DeepLinkManager later processes it and reports the feature it resolved to. That path is where a "mode" query value has to be mapped to a BedsideFeatureEnum. Whether the mapping tolerates a mode without the "app/" prefix still needs a look in DeepLinkManager, and the test is what settles it.

I'm testing at the manager level and not through the UI. The question is only which feature the link maps to, so no activity or popup is needed. I'll set the URL to bedside://mychartnowhome?wprid=USR1&mode=bedside-tv-video-visit-info and assert two things. First, processPendingLink returns true, which pins that the link is accepted. Second, getFeatureFromData returns TVVIDEOVISITINFO, which pins the exact target. Checking only the boolean would let a link that resolves to the wrong feature pass.

DeepLinkDataHolder is a singleton, so state set here can carry over into other tests. The existing tests use a different route and probably aren't affected, but it is worth checking whether the holder is cleared between tests. The test needs imports for BedsideFeatureEnum, DeepLinkDataHolder, DeepLinkManager, assertEquals and assertTrue. No production file changes alongside it.